The TSC label printer service no longer compiles reliably next to the other label printer services in the same package. It refers to the generic connect handler, connect runnable and message object names, and to print item/option types and defaults without saying which printer's variant it means. The HY and HY2 services have moved to their own printer-specific connection classes. The TSC service should do the same and use the TSC flavour of the print types. Separately, when one of its print promises rejects early, the body keeps running and should stop instead.

Today the TSC service holds its `_handler` as a `ConnectHandler` and builds a `ConnectRunnable` on a worker thread. In the main-looper callback it casts `message.obj` to `MessageObjType`. Those are the same generic names the HY service used. The HY service now uses `HyLabelPrinterConnectHandler` and `HyLabelPrinterMessageObjType`, and the HY2 service uses `Hy2LabelPrinterConnectHandler`. So the bare names are no longer a safe thing to lean on. I'll switch this service to TSC-specific handler, runnable and message classes. The callback logic stays the same: status 0 marks the service connected, and anything else marks it disconnected. Whether those TSC classes already exist or still need declaring next to the others is something I still need to check.

The print types have the same problem. The package carries several suffixed variants of the print item types, and a shared alias file maps `PrintItemType__2` to the TSC one. Rather than renaming every use in the body, I'll import the `__2` item and option types, the `PRINT_TEXT`/`PRINT_BARCODE`/`PRINT_QRCODE` constants and the two defaults under their plain names. That leaves the rest of the file untouched and makes the choice explicit in one place. I still need to confirm that `PrintOptionsType__2` and the `__2` constants and defaults resolve somewhere, because the alias file I know of only covers the item type.

In two of the promise bodies, a guard calls `reject(false)` and then falls through into the code below it. A rejected promise can't resolve again, but the rest of the body would still run, presumably sending printer work after the caller has been told it failed. Adding `return@UTSPromise` right after each reject ends the body there. A test should pin down three things. When that guard trips, the promise rejects with false and no further printer calls follow. The connect callback still sets the connected flag only for status 0. A failed connection attempt leaves the service disconnected.